The ArticleViewController constructor calls its last parameter windowOrientation, but that parameter is really the dimension HTML articles get scaled to fill. The name misleads anyone reading or calling the constructor. Rename it so the parameter and its Javadoc say what the value actually means.

The constructor takes a Dimension named windowOrientation, and the @param Javadoc names it the same way. Yet the description already says it is "The dimension that HTML articles are scaled to fill", and the body assigns it directly to _scaleHtmlArticlesToFillDimension. Calling it an orientation suggests a portrait/landscape concept, which is not how the value is used. I rename the parameter to fillDimension and update the @param tag and the assignment to match. The field keeps its name, since it is already descriptive.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The null check on article and context, and the rest of the initialization, stay the same. No behavior changes, so I need no new test beyond the existing ones still compiling and passing. Callers may still have local variables named after orientation, and those probably deserve a look for consistency.